The voice call code that handles a contact with several phone number types (mobile, work, home) casts each element of the lookup result to String before storing the contact's name and id for the follow-up question. The IDE and lint flag these casts as redundant, which adds warning noise and suggests the result list has no element type. The call flow should behave exactly as it does now, but these four branches should read cleanly and stop producing redundant-cast warnings, so real warnings in this handler are easier to spot.

In the branches that check `resultArray` for the `MOBILE`, `WORK` and `HOME` strings, each one stores the first element through `GlobalV.setCallContactName` and the second through `GlobalV.setCallContactId`. Each then marks the conversation active, sets the call-confirm flag and builds a spoken question from `DO_YOU_WANT_TO_CALL`, the contact name and the matching suffix string. Every one of those setter calls wraps `resultArray.get(...)` in an explicit `(String)` cast.

The casts add nothing. `resultArray` is probably declared with a String element type, since nothing else in the project changes alongside this and the code has to compile without the casts. With that type, `get` already returns a String. The casts are probably left over from when the list was untyped. The message lines in the same branches already concatenate `resultArray.get(0)` without a cast, which would compile whatever the element type is. Before I commit I still need to confirm the declared type of `resultArray` and the parameter types of the two setters on `GlobalV`.

I am only dropping the casts, not restructuring the four near-identical branches into one helper. Folding them together is tempting because the bodies differ only in the suffix string. But that changes control flow in code that decides what the assistant says. This task is only about warning noise, so the smaller edit keeps the risk close to zero. Behaviour is the same either way. A cast to String on a value that is already a String cannot fail at runtime, so removing it changes neither the stored name and id nor the message text. The branch conditions and the flags set on `billingStatus` and `GlobalV` stay as they are.

No other file should need to change. There is little new to test, but an existing or added test is worth having for the multi-number path. It should feed a result containing a name, an id and each combination of the three type strings. It should check that the stored contact name and id equal elements 0 and 1, that the conversation and confirm-required flags are set, and that the message ends with the right suffix for each combination.